The expandable wide report screen no longer builds against the current action bar, utility and report data types, so the wide report family cannot ship. This screen should match its sibling report views: it should clear the toolbar title when it opens, treat the forwarded display and post maps as holding any kind of value, and draw header text in a colour that is readable on the white cell background.

Right now `onCreateView` calls `getSupportActionBar().y("")`. It is unclear what `y` is, and it is not the action bar call for clearing the title. The intent is plainly an empty title, so `setTitle("")` is the direct replacement. In `buildRowLayout`, `mainList.get(0)` and `get(1)` are cast to `HashMap<String, String>` before being stored in `forwardedDataDisplay` and `forwardedDataPost`. Those fields are probably typed with `Object` values in the parent `SimpleDotReportListView`, so the cast must become `HashMap<String, Object>` to assign cleanly. The header cells use a fixed white background, and their text colour currently comes from `XMW_UTIL.toColorCode("ffffff")`. What I want is the contrast colour for that background, so I'll call `getContrastColor`. Hardcoding black would also work, but it would drift from `SimpleWideReport`, which gets the same treatment.

`Color.parseColor` needs a leading `#`, so I still need to check that `getContrastColor` returns one. The title fix also goes into `SimpleWideReport`, `ReportHorizontalScroll` and the parent view, alongside their report-model getter renames, and `SimpleWideReport` also gets the cast and colour fixes. A test should open this view and check three things: the title is empty, header text is visible against white, and rows build from the forwarded maps without a cast failure.